The TV media metadata DAO does not fit the code around it. To write the ratings and genres lists it reaches into the converters' internal JSON object through an unclearly named method, instead of using a proper converter. Its URI and string-list calls use names that don't match the converter API. Its write method is declared as an override that doesn't line up with the repository interface. The database is being wired to use this DAO directly, so it has to compile against those contracts. List columns should also be written and read by a matching pair of converter functions.

Right now `bind` serializes `ratings` and `genres` by calling `converters.json.h(...)`. The name `h` is unclear, and the call reaches into the JSON instance inside the converters. It doesn't go through a converter function. Reading goes the other way through `converters.toStringList`. The URI columns use `TvMediaConverters.fromUri` on write and `TvMediaConverters.toUri` on read. The public write entry point is `override fun updateItem(metadata)`, which calls `updateAdapter.handle` inside `performBlocking`. The database class is switching its lazy holder to construct `TvMediaMetadataDao(this)`, and a sibling `TvMediaCollectionDao` is being written against `uriToString`/`parseUri` and `addItem`. So this DAO has to use the same names, or the two won't agree.

The converters class now has a `@TypeConverter stringListToString` that takes a nullable list and returns `value?.let(gson::toJson)`. That gives a named, symmetric partner to the reading side. I'll call it instead of touching `json` directly. Routing through the converter keeps one place that decides the stored format. Calling the serializer inline would work today, but it couples the DAO to an internal field. The read side becomes `stringToStringList`, and the URI helpers become `uriToString` and `parseUri`. Only the write converter appears in what I have of the converters class, so I still need to check that the string-to-list and URI functions exist there under those names.

The null handling stays as it is. A null list still binds SQL NULL without reaching the converter, and a null URI string still goes to `bindNull`. On read, the converter's existing `parsed ?: emptyList()` means a stored value the converter can't parse still comes back as an empty list. The comment in `bind` that names `converters.toStringList` will be stale after the rename and should be updated. Renaming `updateItem` to `addItem` is about matching `ItemRepository`'s declaration, which probably declares `addItem` the way `ItemStore` does. The body still calls `updateAdapter.handle`. Whether update semantics are what callers of `addItem` expect still needs a look, and I won't claim it inserts.

A round-trip test should save metadata with non-null ratings, genres and all three URIs, read it back and compare. A second case should use null lists and null URIs and check how they come back. Given the converter fallback, null lists probably return as empty lists rather than null, and the test should pin whichever is actual. A third case should write the same id twice and confirm what the second call does.